Several generated view binding classes don't fulfil the standard data binding contract. They use their own "mark dirty" method instead of the framework's invalidateAll(), and have no setVariable handling. Framework calls for a full rebind or a variable set don't reach them. They should behave like normal bindings.

Right now ExpandedListItemBinding marks itself dirty through a public markDirty(), which sets dirtyFlags to 1 inside a synchronized block. The constructor calls it after clearing the root's tag and calling setRootTag, and a later pass resets dirtyFlags to 0. Because the method isn't named invalidateAll(), it probably doesn't override the framework's abstract method. So code that asks the binding to invalidate everything never reaches this logic. setVariable is also missing, which the base type probably requires. I'll rename markDirty to invalidateAll and keep its body unchanged, rather than adding invalidateAll as a wrapper around markDirty, since that would leave two names for one action. These layouts declare no variables, so setVariable just returns false, meaning the variable id isn't handled.

The same rename and the same setVariable are needed in every sibling binding class with this pattern, for example TripleRippleListBinding, WheelDialogBinding and HeaderScreenBinding. Any remaining callers of markDirty elsewhere still need a look. Tests should check three things. hasPendingBindings is true right after construction. It becomes false after executeBindings. Calling invalidateAll makes it true again. setVariable should also return false for any id.